Abandoning audio focus does not actually work. After playback stops and focus is supposedly given up, the app keeps holding media focus, so other apps are not told they may resume. On older Android versions our focus callback may also keep firing after we think we have let go. The request and abandon helpers take the same Kotlin callback from callers, and callers reasonably expect abandoning with that callback to release exactly the focus they requested with it. That should hold on every supported API level without callers changing how they call these helpers.

Both helpers take a Kotlin function `(Int) -> Unit` and wrap it in a fresh lambda every time they talk to AudioManager. In requestAudioFocus the wrapper goes into `AudioFocusRequest.Builder.setOnAudioFocusChangeListener` on O and above, and directly into the legacy `requestAudioFocus(listener, STREAM_MUSIC, AUDIOFOCUS_GAIN)` below O. abandonAudioFocus then builds another wrapper, which is a new OnAudioFocusChangeListener instance, and passes it to `abandonAudioFocusRequest` or the legacy `abandonAudioFocus`.

AudioManager matches abandon calls to earlier requests by listener identity. On O and above the new AudioFocusRequest carries the new wrapper. Below O the listener itself is the key. Because the wrappers are never the same object, the abandon call probably matches nothing. The focus stays held and the old wrapper stays registered, so the caller's callback can still get focus changes. The cause is that the Kotlin function is converted to a Java listener on each call, not once per caller.

I want the same OnAudioFocusChangeListener instance used for a request and for the abandon that follows it. A file-level `focusListeners` HashMap from the Kotlin function to its wrapper does this. requestAudioFocus uses `getOrPut` so repeated requests with the same callback reuse one wrapper. abandonAudioFocus uses `remove` so the entry does not outlive the focus. I could change the public signatures to take an OnAudioFocusChangeListener, or ask callers to keep their own instance. That would touch every call site, and the task says callers should not have to change. Holding the whole AudioFocusRequest would also work on O and above, but pre-O still needs the listener, so caching the listener covers both branches with one mechanism.

Edge cases follow from this. Map lookup relies on the caller passing the same function object each time. A property or a stored function reference works, but a fresh lambda literal at each call site will not match. In that case abandon falls back to a new wrapper, which behaves exactly as it does today. If abandon is called without a prior request, the fallback means we still issue the call, as we do now. A callback that is requested but never abandoned stays in the map and keeps its referent, and whatever it captures, alive. Callers capturing an Activity should abandon reliably, and call sites probably need a look for that. The map is a plain HashMap with no synchronization, so these helpers should stay on the main thread, which is likely how they are called now. Nothing else in the file needs to change, and the O-and-above request is still rebuilt with identical attributes.

A test should check that the listener passed to the abandon call is the same instance passed to the request, on both the O-and-above path and the pre-O path. It should also check that the map no longer holds the callback after abandon. A repeated request with one callback should reuse one wrapper, and an abandon with an unknown callback should still reach AudioManager without crashing.